On a fresh install, or whenever no user record exists yet, calls to the user-settings update methods in UserDatabaseImpl (location, newsletter, country, tokens, food preferences, reset and the rest) do not work properly. Looking up or creating the user happens while a write is already open, and creating the user needs a write of its own. The update then probably fails or quietly does nothing. Every update method should work whether or not a user already exists. Their current effects, including the deletions some of them perform, should stay the same.

Nearly every mutating method in UserDatabaseImpl has the same shape. It is an expression body of realm.writeBlocking, and inside the block it calls findLatest(get()) and then assigns fields on the result if it is non-null. The comment on updateFoodPreferences already admits the weak spot: when the user cannot be resolved inside the transaction, findLatest gives null and the update silently does nothing. Several methods do more than assign fields. updateCountry deletes campaigns, food-blog campaigns and surveys. updateReminder can delete all PlanningTime entries first. resetUserForLanguageChange clears a long list of cached types and then deletes campaigns even when no user is found.

The cause is where get() runs. get() can create the user when none exists, and creating it opens a write transaction of its own. Calling it from inside writeBlocking therefore nests one write inside another. With Realm's serialized writes, that is probably either rejected or produces an object the outer transaction cannot resolve. In the good case, where the user already exists, nothing goes wrong. That is probably why this has gone unnoticed. The failure shows up on first use, which is exactly when settings such as country, location or tokens are likely to be written.

My fix is to call get() first, keep the result in a local named stored, and only then enter realm.writeBlocking and resolve it with findLatest(stored). Each method that has an expression body turns into a block body that still returns Unit, so callers see no signature change. I considered the other route the code suggests: a variant of get() that runs against the MutableRealm and creates the user with copyToRealm inside the same transaction. That would make lookup and update atomic. But it duplicates the creation logic that get() owns, and every method would need to switch to it. Hoisting the call keeps get() as the single place where a user comes into being, and it is a uniform, mechanical change across all the methods.

The edge cases follow from the split. Lookup and update now happen in two steps. If something deletes the user between them, findLatest(stored) returns null and the existing null-safe calls and let blocks skip the assignment, so I keep those guards. The comment on increaseRecipeOpenCount stays accurate, because the value is still read through findLatest inside the transaction. In increaseFavoriteCount, get() belongs inside the maxRecipes != null branch so a null argument still touches nothing. In updateReminder, the PlanningTime deletion stays inside the transaction, before the assignment. In resetUserForLanguageChange, the user-dependent deletes stay in the let, and the trailing campaign delete stays inside the transaction and outside the let. In updateCountry, the three deletes stay in the same transaction as the country change.

Beyond this file, I should check that get() really performs its own write only when the user is missing and is never itself called from inside a transaction elsewhere. I also need the updateFoodPreferences comment to describe the new ordering instead of the silent no-op. Methods that never call get(), such as the food-preference delete and the info-item copy, stay as they are.

Tests should start from an empty realm and call a representative set of updates, for example updateCountry, updateLocation, updateReminder with deleteExisting, and reset. Each should create the user and persist the value without throwing or hanging. With an existing user, the same calls should keep today's results, including the deletions. increaseRecipeOpenCount called from several threads should still count every call.